The verify attachment view can get stuck looking wrong when it is shown again with new data, for example when it is reused in a list. After the first button has been shown in a different state, with other text, colour or background, or made unclickable, and the second button has been hidden, a later item in the normal state still shows that leftover look. The normal state should always show both buttons exactly as the layout defines them, clickable and visible, whatever the view displayed before.

At present `setNoramlState` only attaches click listeners to `mDialogButton1` and `mDialogButton2`. It never resets how the buttons look. Other paths in this class probably change the first button's text, text colour, background and clickability, and hide the second button. If `setContentData` runs again on the same instance, the buttons are only looked up when their fields are null, so the normal state inherits whatever an earlier state left behind.

Hard-coding the "normal" text, colour and drawable in Java would duplicate the layout and drift from it. So the first time `setContentData` finds `btn1`, I read its text, `ColorStateList` and background drawable into fields before anything modifies it. That first read happens once, at the moment the button is first looked up, so it captures the pristine values from the layout. `setNoramlState` then restores them, sets the button clickable again and makes `mDialogButton2` visible. This restores look, not just behaviour, and the layout stays the single source of truth. Text colours get a null check because `setTextColor` with a null list would throw. A null background is fine, since `setBackgroundDrawable(null)` simply clears it. I keep `setBackgroundDrawable` for compatibility with older API levels. I need to confirm that nothing else touches `btn1` before that first lookup, or the captured values would already be modified. I also need to confirm which other state code alters the buttons, to be sure every change it makes is undone here.

A test should drive the view through a non-normal state, then call `setContentData` with normal-state data. It should then check that button 1's text, colours, background and clickable flag match the layout and that button 2 is visible.